The image-tap tests in ImageClickCallbackTest check single and WebP images in two separate tests that are nearly identical, duplicating the same setup and assertions. I'd like them folded into one test that covers both kinds together. It should still confirm that a tap does nothing while the menu is a button and opens the right file otherwise, and it should also confirm the order in which files are opened.

Right now there are two tests. One drives ItemClickCallback with a PostElement.SingleImage. The other drives LinkClickCallback with a PostElement.WebpImage. Each one first invokes the callback with the menu-as-button flag true and asserts that `opened` is still empty. It then invokes the callback with the flag false and asserts that `opened` holds exactly the file paired with its element. The structure is the same in both, so the two tests carry the same logic twice.

I'll merge them into one test. It builds a single and a webp element up front. It fires both callbacks with true and asserts nothing was opened. It then fires ItemClickCallback(false) followed by LinkClickCallback(false) and asserts that `opened` equals the file paired with single, then the file paired with webp, in that order. This keeps both per-kind guarantees and also pins the call order. A parameterized test is another option, but it seems heavy for two cases. One drawback of merging is that a failure in the first assertion no longer says which callback opened something it shouldn't have. I accept that. The shared `opened` list and the `open` lambda stay as they are.